The pause-or-dispose step that pairs with a resume effect depends on a number, its kind, to choose which view model's onPause to call. Every kind from 1 up, and every kind out of range, expects one exact view model class. If a screen builds it with the wrong kind for its target, the app crashes with a class cast error when the screen pauses. It also means this ads-side class has to know every feature screen's view model. The step should pause whatever view model it was given, and the holiday screen should keep its own handling.

Today runPauseOrOnDisposeEffect switches on kind. Case 0 casts target to HolidayScreenViewModel. Cases 1 through 10 each cast to one feature view model: MonthsViewModel, DaysViewModel, CalendarViewModel, NotesViewModel, HomeViewModel, SearchViewModel, SettingsViewModel, MainViewModel, WidgetsViewModel and TrackingViewModel. The default branch treats anything above 10 or below 0 as a YearsViewModel. Each branch only calls onPause, so the kind adds nothing except a chance to throw when the kind and the target don't match. It also forces this class to import eleven view models from other packages.

The fix is to make every non-holiday branch cast to the shared base type, base.ViewModelCore, and call onPause there. That type has to declare onPause, and I still need to check that each of those feature view models really extends it. If one doesn't, the new cast throws in the same way the old one did. I am leaving case 0 on HolidayScreenViewModel because that screen is being wired into ViewModelCreator and the AppComponent class map right now, and its pause may not go through the base. I could collapse all eleven cases into a single branch, but keeping the switch keeps the kind numbers that existing call sites pass. It also keeps this change small. The comments above case 0 and default need rewording: only kind 0 still requires a specific class.

Edge cases: negative kinds and kinds above 10 still reach default, and they now pause the target instead of assuming YearsViewModel. A target that isn't a ViewModelCore at all still fails the cast, and that is correct. The BaseViewModel import stays. The feature imports go away, which probably lets this package drop its dependency on those modules. That is worth confirming in the build.

A test should build the cleanup with mismatched pairs, such as kind 1 with a HomeViewModel or kind 42 with a MonthsViewModel. It should check that onPause runs on the given target and that nothing throws. A second test should confirm that kind 0 still calls HolidayScreenViewModel's onPause, and that kind 0 with a different view model still fails.